The profile screen handles failures and logout badly. When saving the profile or uploading a photo fails, or the chosen photo cannot be read, the user should get a message and the form should come back so they can try again. After a failed password change (wrong current password), a later plain save should not resend the rejected password. Logging out should leave no way to press Back into screens that need the cleared login, whether logout leads to onboarding or the session screen. These paths need tests.

Today the profile tests cover logout only partly. They click buttonLogOut, check that Prefs is empty, and check which activity starts next: OnBoardingActivity from the home tab, SessionActivity in the later case. They never look at the intent's flags. So a logout that starts the next screen on top of the old task still passes, even though Back would return the user to screens that need the login we just cleared. I want both logout paths pinned to FLAG_ACTIVITY_CLEAR_TASK. That means checking how the profile and home code build those intents, and probably adding the flag, along with whatever NEW_TASK pairing it needs, where it is missing.

The wrong-password test checks for "La contraseña actual es incorrecta", that the activity stays open, and that the new password does not work. It does not show what happens next. If the activity keeps the current and new password values from the failed attempt, a later save with empty password fields could send them again. I plan to extend the test: save "Anita" with blank password fields, wait for the activity to finish, and confirm the stored user's first name is "Anita". If that hangs or fails, the save path is carrying old password state and must build its request only from the current fields.

The failure paths have no test at all. Three cases matter, and each should end with login_form visible again:
- A photo that cannot be decoded. I can call onSingleImageSelected with a Uri to a file that does not exist in the cache dir and expect "No se pudo procesar la imagen - Intente nuevamente".
- An upload that the server rejects. I write a real 8x8 PNG into the external Pictures dir so compression succeeds, and answer every request with 500. The network_error string should appear and the form should come back.
- A save with nothing listening. Once the broken server is stopped, the form should hide at once (GONE) and then return, with the activity still open.

Each of these will probably need changes in ProfileActivity's error callbacks so that every failure branch restores the form's visibility. A branch that only shows a toast would leave the form hidden.

To force a server error I need a server that answers every request with a fixed status and body. A helper in TestSupport that starts an HttpServer doing that is simpler than teaching the existing fake server to fail on demand, and the sign-in tests can use the same helper for their blocked-account case. It has to be stopped in a finally block so later tests in the class do not hit it. After it stops, the port is probably left with nothing listening, which is exactly the unreachable case the save check needs.

Timing is the delicate part. The GONE check must come right after save, before the looper runs the failure callback. Every later check should go through waitUntil and never assume an order between the toast and the visibility change. The missing-file Uri also has to fail inside the app's own processing, not earlier in the test itself.